The company qualification screen, which shows name, type, registered area, legal person, business scope and contact for both authorized and chain shops, normalizes each field through a helper with an unclear name (`k_2.n1`). Nobody reading the screen can tell what happens to a missing value without opening the helper. The same helper is used across many screens. These calls should go through a clearly named common-utilities equivalent so the code is readable. What each screen displays must not change.

Right now both branches of the screen, authorized shop and chain shop, pass each of the six company fields through `k_2.n1` before handing them to `showCompanyInfo`. This only happens when the shop object from the extras is non-null. If it is null, the views keep their layout text and the business-scope collapse logic never runs. Judging by other callers, `n1` probably turns a null string into a usable one. `ShelvesExplainDialog` calls `.replace` directly on its result, so it presumably never returns null. The problem is not behaviour. It is that `k_2` and `n1` say nothing, and that hurts every reader of this file and the others using it.

I'll route the calls through `DevCommonUtils.toCheckValue` and swap the import to `dev.utils.common.DevCommonUtils`. I'm not wrapping the calls in a local helper or inlining null checks in this activity. The same mapping has to happen in many other classes: the store-steps fragment, the conversation and search beans, `UpdateStoreInfoActivity`, the dialog and the currency detail screen. One shared, named utility keeps them consistent. `AreaUtils` uses the two-argument form `o1("", separator)`, so the replacement needs a matching `toCheckValue(default, value)` overload. The other unclear helpers (`f_2`, `z_2`, `o_2`, `b_2`) get the same treatment elsewhere. I still need to look through the whole project for any remaining `k_2` references, and for comments such as the one in `ConversationBean` that name the old method.

The null-shop guard and the field order passed to `showCompanyInfo` stay exactly as they are. A test should pin down that for a shop with some null and some filled fields, `showCompanyInfo` receives the same strings as before. That includes whatever placeholder a null field became. It should also confirm that a null shop still leaves the views untouched.